The rotate action in the profile-photo album preview crashes or misbehaves when its view is not an ImageView. This happens, for example, when the control is a checkable widget. Rotating should work whatever widget backs the control, so layouts can change without breaking the click handler.

Right now the rotate click handler lets a click through if more than 500 ms have passed since the last one, or if actionRotate is Checkable. It marks the click, then does an unchecked cast of actionRotate to ImageView before trackClick and the 0/90/180/270 rotation step. Nothing after that cast uses it in any ImageView-specific way as far as I can tell. Its only real effect is to throw ClassCastException when the view is some other View subtype. That is most likely with a Checkable widget, which is exactly the case the condition already expects.

I'll drop the cast and the ImageView import, and leave the debounce and the rotation wraparound as they are. I could make the cast safe, but that would just skip rotation silently for non-ImageView views. I still need to check the other files for any code that assumes actionRotate is an ImageView. A test should click a Checkable rotate view and confirm that rotation moves forward and wraps from 270 to 0 without crashing.